After adding or operating on an aircraft, the team screen updates its flight list. A later rebuild of the team grids can bring back the old flights, though, so new or changed aircraft disappear. The refreshed flights should survive any later redraw of the grids.

On the ACTIVITY_RESULT_TYPE_AIRCRAFT_OPERATION result, the fragment sends an "ATTRIBUTE_GET_TEAM_INFO" intent and reads a TeamInfo from the bundle's "data". If that TeamInfo has non-null flights, it clears the local `flights` list, refills it, and appends a blank TeamAircraftInfo as the add tile. The fragment also keeps a `teamDatails` field that is never updated here. Any code that rebuilds the grids from that field probably reads its stale flight list and undoes the refresh. I still need to confirm which rebuild paths read `teamDatails` and not `flights`.

The narrowest fix is to also copy the fetched flights into `teamDatails` with setFlights. I do this only when `teamDatails` is non-null, because before the team info has loaded there is nothing to sync. I keep it inside the existing non-null-flights guard, so a null response still changes nothing. I do not replace the whole `teamDatails` object with the fetched one, since other fields on it may be set elsewhere. The two names differ only by case (`teamdatails` is the local, `teamDatails` the field), so I need to be careful which is which. A test should run the aircraft result and then a grid rebuild, and check that the new flights are still there.